The dialog key handlers have misleading names. In the info dialog the OK icon is handled by canPressCancel, and canPressOk never accepts, so the names say the opposite of what happens. The quit and reset dialogs have the same swap. I want the handler names, the dismissal flag and the dialog layout constants named consistently across all dialogs, so that reading the code matches what the player presses.

Today InfoScreen overrides canPressCancel to set dismissRequested and return true, but only while activeItem is non-null. Its canPressOk always returns false. The class comment admits that confirming runs through the "cancel" hook, so the name and the meaning have come apart. ConfirmDialog, ExitConfirmScreen, ResetGameScreen and TrialNoticeScreen carry the same crossed naming. Documenting the swap in every class, which the current comments do, only spreads the confusion. I would rather give the hooks names that describe the key: onOk for confirm and onBack for back.

For InfoScreen the logic stays exactly the same. The confirm handler still closes only when an item is active and sets the flag, now called done. The back handler still refuses. The constructor moves from MARGIN, TOP and HEIGHT to dialogX, dialogY and dialogHeight, with the width still the screen width minus twice the horizontal offset. The abstract hooks in the dialog base class and the code that dispatches to them probably need the same renames, and I still need to check that. A test should pin down that OK with an active item sets done and returns true, OK with no active item returns false, and back always returns false.